Gathering sessions have several rough edges. The log filenames and the timestamp column use a 12-hour clock, so a morning run and an afternoon run on the same day can end up with the same name. Device discovery failures are only printed to the console, so the operator at the GUI never learns that discovery failed. The flags that the button handlers set and the gathering loop reads may not be seen reliably across threads. Filenames should be unambiguous, errors should be visible, and control flags should behave predictably.

Right now getFilename builds its timestamp with the pattern "-yyyyMMdd-hhmmss-". Lowercase hh is the 12-hour hour, so 02:30 and 14:30 format the same, and the Javadoc even admits that morning and afternoon names can collide. The fix is to switch to HH in that pattern and reword the Javadoc example to show an afternoon hour. The same pattern problem sits in the timestamp-column formats in DataLoggerThread and ForcePlate, so those should change as well. That way the filenames and the row timestamps match, and neither is ambiguous.

The three flags configureClickedFlag, startGatheringPressedFlag and exitAppPressedFlag are plain booleans. The class implements Runnable, so they are probably written from the Swing event thread and polled from the run loop. Without volatile, the loop is not guaranteed to ever see a button press. Each flag is a single write and a single read, so volatile is enough here, and a lock or AtomicBoolean would add nothing.

In the discovery block, both calls to GatherGUIConfig.discoverDeviceIds (the true and the false variants) catch Exception and only call printStackTrace. I want the operator to see the failure, so each catch should also call Misc.showExceptionDialog(this, e). The logger thread's catch should do the same, passing null as the parent. I still need to confirm that showExceptionDialog copes with a null parent. I also need to check whether it has to marshal onto the event thread, because these calls come from worker threads. In the logger thread the writer's close() should move into finally, so the file is closed on failure too.

A test should format a fixed afternoon Date and assert that the hour appears as two digits in 24-hour form. The dialog and volatility behaviour are mostly checked by inspection.